The rush-days screen, which lists a property's rush days and lets the host delete them, probably does not build. Its action bar, swipe-to-delete menu and loading dialogs call methods with unclear short names that do not match the public APIs of the support library, the swipe-menu list and the progress-dialog library. The English property title also reads a getter that the loading code never fills. The screen should compile against the real library APIs, show the right English property name, and keep the resort type so the add-rush-days screen can display it.

Right now the activity configures its toolbar with getSupportActionBar().b(false) and .a(true). It builds the delete swipe item with calls like deleteItem.a(...), c(...), a(18), b(Color.WHITE) and menu.a(deleteItem). Both async tasks declare their progress dialog as b.a.a.b_2 and build it through b.a.a.b_2.a_2 with c, a, b and a. None of these names are part of the public APIs of the libraries the file already imports or uses, so the file probably does not compile. Even if it did, nobody could tell what each call does. The sibling discounts and add-rush-days activities have the same problem, so I want all of them to use the same real method names.

The mapping follows from the arguments. On the action bar, the false call hides the title and the true call enables the up arrow, so they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). On the SwipeMenuItem, the ColorDrawable goes to setBackground, the dpToPx(90) value to setWidth, 18 to setTitleSize and Color.WHITE to setTitleColor, and the item is attached with menu.addMenuItem. The progress dialog becomes ACProgressFlower, built through ACProgressFlower.Builder with direction(100), themeColor(-1), fadeColor(Color.DKGRAY) and build(). I keep the same numbers, so the spinner should look the same. The -1 theme colour is white, which matches what the add-rush-days screen passes explicitly. I need the cc.cloudist.acplibrary import, and the library must be on the build path, which I still need to check in the Gradle file.

The second issue is data. LoadRushDaysTask fills a generic Product: it puts ResortName_Ar through setColor and ResortId through setCategory. The existing comment in the Arabic branch says the English name is stored through setBrand. Yet the English branch reads getResortName(), which the loader never sets, so the English title would come out empty. I could add proper resort fields to Product, but every screen in this flow already uses the repurposed getters, and the discounts screen reads getBrand/getColor. So the smallest consistent fix is to read getBrand() in English and leave the Arabic getColor() path alone.

The add-rush-days screen, which receives this resorts list through the intent, now reads getDimensions() for the English resort type name and getCategory() for ResortId. Nothing in the loader stores the type, so I will add resort.setDimensions(order1.getString("ResortType")) next to the ResortId line. That uses getString, which throws if ResortType is missing from a resort entry. The surrounding parsing already relies on getString for ResortId, so this keeps the same contract, but I should confirm that the API always returns the field. The Arabic type name on that screen still reads getResortTypeNameAr, and this loader does not fill it, so that path needs a separate look.

Edge cases: the title reads resorts.get(0), so an empty list would still crash here, just as before. The dialog is created in onPreExecute for both tasks and presumably dismissed later in the tasks, so I need to check that the dismiss calls compile against the ACProgressFlower type.

For testing, I want the activity to build. In English, the property title should show the brand value from the loader. The swipe menu should show a red 90dp delete item with white 18-size text in both languages. Both tasks should show and dismiss the flower dialog. Starting add-rush-days from this screen should show the English resort type taken from ResortType.